The cart screen crashes with a NullPointerException in a few situations. This happens when the cart loads or refreshes before the voucher fragment exists, and when checkout proceeds while the checkout data holds no value. These moments should not end the app. The cart should keep working and skip only the step whose input is missing, so users can still view and continue their order.

CartFragment force-unwraps mVoucherFragment with !! in two places. One is where it loads quick redemption vouchers after binding the cart, and the other is in refreshCart, where it clears the voucher input. Either call throws if the voucher fragment has not been created yet or has already been torn down. When moving to checkout, the billing address line already guards against a null checkoutData.value. The next line, however, does checkoutData.value!!.deliveryAddress, so a missing value crashes exactly in the case the line above tolerates.

I'll switch the voucher calls to safe calls. I'll also run setDeliveryAddress only when checkoutData.value is non-null, so the delivery address stays untouched instead of being set to null. That mirrors the billing-address guard without inventing a default. Throwing or waiting for the fragment to attach would just move the crash elsewhere. Skipping voucher work is harmless, since the next load or refresh runs it again. Tests should cover the cart binding and refreshCart with no voucher fragment, and checkout navigation with a null checkoutData.value. In each case the test should assert there is no crash and that the bundle and other entries are still populated.